When a user leaves the MoreAppActivity screen while its web page is still loading, the loading dialog is not dismissed when the screen is destroyed. The dialog should go away together with the screen rather than outliving the activity it belongs to.

In the web screens, the loading dialog is shown when MoreAppActivity starts. The existing test only checks that it closes once the WebViewClient's onPageFinished fires. If the user backs out before that callback arrives, nothing seems to dismiss it, so the dialog is left tied to a destroyed activity. The fix probably belongs in the activity's teardown, dismissing the dialog there, rather than relying on the page callback, which may never fire after the view is gone. Other web activities likely share this pattern and should get a look.

For the test, I build a fresh MoreAppActivity with Robolectric's ActivityController and grab its dialog via ShadowDialog.getLatestDialog(). I then drive it through pause, stop and destroy without ever calling onPageFinished, and assert the dialog is no longer showing. That requires importing ActivityController in the test.